When the adapter's list is replaced and selections are meant to be kept ("neat" mode), existing selections are lost or misplaced. If the list keeps the same size, nothing carries over. If it grows, only some of the old entries carry over. The selected count also drifts out of step with the actual states. Selections for items that still exist should survive the update, and the count should match them.

When `canNeat` is true, the update path saves the old `selectionStates` and `validStates`, calls `resetStates`, and copies old entries back. The copy length is the growth in size, capped at the old length. That is why a list going from 3 to 3 copies nothing, and 3 to 5 copies only two. The intent is clearly to keep the leading old entries, so the length should be the old length, capped at the new length. Inside the branch the guard already ensures old length is at most new length, so the cap never applies there, but it costs nothing.

`resetStates` clears `selectedPosition` but leaves `selectedCount` alone. After a plain reset, the count then disagrees with the all-unselected arrays. I'll zero it in `resetStates` and update its doc comment. In the neat branch, since every old state is copied, I save `selectedCount` before the reset and restore it only when the copy happens. When the new list is shorter, the path falls through with a full reset and a count of zero, which is consistent.

A test should cover same-size and grown lists in neat mode. Each should keep per-index selection and the count, while a non-neat update and a shrink should give zero selected.